In the new-game screen, the user search can show the wrong results. If the user keeps typing, a reply for an older search text can arrive after the newer one and replace the list. The list shown should always match what is currently in the search field.

The search runnable reads the trimmed text from searchEditText when it runs and passes it as the "searchText" parameter to a Parse call. The done callback then, for any non-null matchingUsers, clears isSearchingForUsers and hands them to didRetrieveMatchingUsers. Nothing links a reply to the query that produced it. Since each keystroke probably schedules a new request, replies can come back out of order, and a late reply for old text overwrites the newer list. I will make searchText final so the callback can capture it. In done, I will then act only if the captured text still equals the field's current trimmed text. This needs no request counter or cancellation handle, because the field itself is the source of truth.

A stale reply now changes nothing, and isSearchingForUsers stays true. The reply for the current text should arrive later and clear it. I should still check that this is right when the field is cleared, or when the last request fails. A null reply still leaves the previous matchingUsers in place, as before. A test should send two searches, resolve the first one last, and check that only the second one's users are shown.